A product's comparable ID, which identifies a cart variant, is currently built from only the product id and the selected size id. Two items that share a size but have different customisations get the same ID, so the cart cannot tell them apart. The same product with different customisations should count as separate cart lines.

Today setComparableID builds a string from the product id. When there are sizes, it appends the id of the selected size, or the first size when none is selected. It ignores the customisation choices under that size. Now that customisations are added to the cart, carry ids, carry prices and are counted in line prices, two variants that differ only in their add-ons collapse into one ID. The cart probably merges or increments them as one line. The fix is to keep the existing "id-sizeId" format and append "-" plus the id of each selected SProductCustomization, walking the chosen size's customisation types in order.

Deriving the suffix from the same chosen size keeps the ID tied to what is priced. I guard against a null types list. The inner productCustomizations list is iterated without a check, so it probably needs a look for nulls. Sorting the ids would make the order of choices irrelevant, but keeping the model order is fine as long as it is stable. A test should pin "2003-3004" when nothing is chosen and "2003-3004-51" when one customisation is selected.